The hotel screens still build their label spinners, the prepay/pay-type picker in hotel search and the card-type picker in guarantee, from an adapter in the flight package. Hotel code should not depend on flight code. These pickers should use the shared user-package label spinner adapter instead, with no change to how they look or behave.

In initSpinners, HotelSearchActivity builds the pay-type spinner from LabelSpinnerAdapter in the flight adapter package. It passes the context, an empty title and the array_trip_prepay string array, then sets spinner_dropdown_item as the dropdown layout. HotelGuaranteeActivity does the same for its bank spinner, using the credit card type title. Both are hotel screens tied to a flight class only for a generic label adapter. LabelUserTypeSpinnerAdapter in the user adapter package probably takes the same (context, title, String[]) arguments. If so, changing the import and the constructor call is enough, and the dropdown resource and the onItemSelected listener stay as they are.

Before switching, I need to check that the user adapter's constructor really has that shape. I also need to check that it renders an empty title the way the flight adapter does, and that it reports the same positions to onItemSelected. Otherwise the pay-type mapping could shift. A test should confirm that the search screen's spinner still lists the array_trip_prepay entries and that picking an entry gives the same pay type as before.